When the business logging facade is initialised without explicit URLs, its defaults land in the wrong builder fields: the normal send URL fills the product id and the open-client URL fills the send URL. Each default should go to its matching field, so that marking logs and open-client logs upload to the right endpoints and the product id is left as the caller set it.

Right now `LegoBizProxy.init` works like this. If `getProductId()` is blank, it writes `SEND_URL_NORMAL` into the product id. If `getSendUrl()` is blank, it writes `SEND_URL_OPEN_CLIENT` into the send URL. Each URL default sits one field off. The client sends marking logs from `builder.sendUrl` and open-client logs from `builder.sendUrlOpenClient`, so a caller who supplies nothing gets two problems. Marking logs go to the open-client endpoint, and the open-client URL stays empty. Meanwhile the product id holds a URL.

The fix is to check `sendUrl` and fill it with `SEND_URL_NORMAL`, then check `sendUrlOpenClient` and fill it with `SEND_URL_OPEN_CLIENT`. The product id is no longer defaulted here. I am also moving these calls to the builder's property-and-`setX` style, which `LegoManager` already chains, and I'll check other callers of the old accessors. `LegoApmProxy` needs the same field mapping: what it should force to null is the open-client URL, not the send URL.

A test should build with nothing set and assert that `sendUrl` and `sendUrlOpenClient` hold their matching constants and `productId` is untouched. It should also check that caller-supplied values survive, and that blank strings count as missing.